Tapping a Bluetooth device row in the list can crash the app. This happens when the row is tapped before the list has been laid out again, for example right after the device list changes. Such taps should be ignored without a crash. Taps on rows that are properly placed should still open the device as before.

Right now the click handler on deviceContainer checks only that listener is non-null. It then calls devices.get(getAdapterPosition()) straight away. getAdapterPosition() returns RecyclerView.NO_POSITION when a holder's position is not yet known, for instance between a data change and the next layout pass. Also, if the devices list has shrunk since the row was bound, the position can point past the end. Either case throws from devices.get. The existing comment already admits the lookup depends on the list still matching the screen.

I'll read the position once into a local variable. I'll call the listener only when it is set, the position is not NO_POSITION, and it is below devices.size(). A tap that fails these checks is dropped quietly, which is fine because the user can tap again once the row settles. Doing the lookup at click time still makes sense, since capturing the device at bind time could hand back a stale entry. A test should pin down that a click with NO_POSITION, or with an index at or past the list size, does not call the listener. It should also check that a valid position still passes the right device.